Fragment and dialog tags built from a class are produced by several differently named helpers: ResultUtils.tagOf, tagFor and classTag. Some are imported from app.utils and others from app.util. The tag for a given class should come from one well-named place so every caller builds it the same way. Duplicate guards depend on the tag checked with findFragmentByTag matching the tag used to add the fragment.

In ShowFragmentLambda, the feed fragment's tag is computed twice from FeedConstants' Kotlin class via ResultUtils.tagOf, imported from app.utils. Once it feeds the findFragmentByTag early return, and again it is passed to backStackRecord.add. Elsewhere the same idea goes by ResultUtils.tagFor or ResultUtils.classTag from app.util. Having several names, and possibly two packages, for "tag derived from a class" invites drift. If two of those helpers ever produce different strings, a check and an add could disagree and the duplicate guard would silently stop working. I am consolidating on a single helper, ClassTags.tagOf in app.util, and pointing every call site at it.

I keep both calls here rather than hoisting the earlier local into the add call. That keeps the edit minimal, and since both go through the same function with the same class, they must match. The other callers need the same switch: ShowViewerLambda, ShowDialogLambda, PurchasePostAction, ChannelActionFunction, ReportDashboardClickListener, FragmentActionsLambda and EventReceiver. After that, the old ResultUtils helpers probably need removal once nothing references them. A test should pin that ClassTags.tagOf returns the same string for the same class on repeated calls. It should also check that showing the feed fragment twice attaches it only once.